In both the rewarded and interstitial AdMob ads, the full-screen callbacks don't match the callback names the ads SDK uses. Game sound may not pause when an ad appears or resume when it closes, and the rewarded ad reference may not get cleared after dismissal. These hooks need to fire reliably.

In AdMobRewardedAd, the anonymous FullScreenContentCallback overrides methods named a() and d(). Those names are unclear. The SDK's public callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the log line in d() already prints "onAdShowedFullScreenContent". Against the SDK's documented API, these overrides probably don't line up with what the SDK calls. That would either fail the @Override check or leave Native.pauseAllSound, Native.resumeAllSound and the dismiss cleanup never running. I'm renaming them to the SDK names rather than adding wrappers that forward to a() and d(), because the renamed overrides are what the SDK dispatches to.

The comment in the show callback refers to a(), so it gets the new name too. AdMobInterstitialAd has the same pair and needs the same rename. Any other overrides in these callbacks, such as a failed-to-show handler, and the reward listener still need a look.

A test should pin down three things: showing an ad pauses sound, dismissing it resumes sound, and after dismissal the stored ad is null so it can't be shown twice.